After any failed DCMO operation, such as an out-of-range Min_SE replace, later successful 5G NR operations report the stale failure code instead of 0. This affects NR enable/disable execs and the 5GNRSM status notification replace, and the server misreads them as failures.

In DcmoPlugin, the NR exec handlers for 5GNRSVC and 5GNRSMALG enable and disable, and the 5GNRSMStatusNotification replace handler, only call setOperationResult on their failure branches (404, or 1 for the notification). On the success branch they update prefs or allowed network types and return without touching the result. So whatever code the previous operation left behind leaks into the response. That is harmless while the last result was 0 and wrong right after a failure. I could reset the result at the start of every operation in a shared place, but that reaches beyond these handlers and could change other paths. It is more contained to set the result to 0 explicitly on each success branch, in line with how the failure branches already set theirs.

The test should first force a failure by replacing Min_SE with "5" and expecting 1. Then it should check that each of the four NR exec paths returns 0. It should also check that the status notification replace returns 0 after the same failure. This assumes the test device counts as 5G-capable.